On the verify-mobile screen, code login and the send-code request hand their VMObserver to an unclear `Y4` call instead of subscribing. Both requests should actually be issued, with their results reaching `onLoginResult` and `onSendCodeResult`, so users can get a code and log in.

Right now, after validation, `VerifyMobileViewModel` calls `MainApiRepository.loginByVerifyCode(phone, verifyCode)` and `sendVerifyCode(phone, Enums.VerifyCodeType.LOGIN)`. It chains `.Y4(new VMObserver<>(...))` onto each. The name `Y4` is unclear and is probably not the stream's subscribe method. So either nothing subscribes or the build breaks, and neither callback runs. The fix is to call `subscribe` with the same `VMObserver`. I keep that observer because it ties the result to this view model and still routes to the existing handlers. The early returns on an empty code or a bad phone number stay as they are.

The same `Y4` pattern appears in the login, bind-mobile, register and update-password view models, so they need the same change. The verify-mobile binding classes are typed to `RegisterViewModel`, but `VerifyMobileActivity` uses `VerifyMobileViewModel`, so they need retyping as well. A test should check two things. Valid input should issue the login or send-code request and invoke the matching callback. An empty code or a bad phone number should only show the toast and send nothing.